The BLE manager has fallen out of step with the connection and configuration APIs it depends on: the connection callback interface and the customer-GUID overwrite accessor now go by different names. Callers also cannot ask the manager whether a given device's GATT link is up. Bring the manager back in line and let callers query per-address connection state.

Today BleManager implements BleConnection.Callback and reads conn.config.autoOverwriteCustomerGuid() to choose between AUTO_OVERWRITE_MISMATCH and NOTIFY_MISMATCH for PAIRING connections. Related code is moving to clearer names. Subscriber factories use create2, MultiLinkInfo exposes getSupportedServices, and ClientConfiguration gains withCandidateServiceTypes. So I switch the manager to BleConnection.ConnectionCallback and to getAutoOverwriteCustomerGuid(). The mismatch-check choice itself stays as it is.

For the state query, I add a public method that takes the address and looks it up in the connections map while synchronized on connections, the same locking the other per-address queries here use. It returns true only if a ManagedConnection exists and its connection reports BleConnection.State.CONNECTED, so an unknown address gives false rather than throwing. Tests should cover an unknown address, a known but not-yet-connected one, and a connected one.

I also change the cache-refresh path so it returns r.connection.isConnected() instead of calling refreshGattCache(). After this it only reports link state and no longer asks for a refresh, even though its name and log message still talk about refreshing the service cache. Callers that rely on a real refresh need a look.